The JSON helper in app.media is being renamed to JsonUtils, and callers that still import and call the old JsonUtil will no longer compile. This chat card provider needs to use the new name, with its parsing behaviour left unchanged.

When this provider binds a card, it parses localCustomData into an IMMsgLocalBean with JsonUtil.fromJsonClass. It then reads the mark that is sent when the card is clicked. All of this sits inside a try block that only prints errors and does not reset the views. The only thing that changes is the helper's name. So I switch the import and the one call site to JsonUtils and keep the same fromJsonClass signature. The try/catch behaviour stays exactly as it is.

I could add a typealias named JsonUtil instead and leave callers alone. That would keep two names alive, though, and other providers, adapters and Java classes are moving to JsonUtils in the same pass, so one name is cleaner. Any remaining reference to JsonUtil elsewhere still needs a look. A test should confirm that a sample localCustomData string still produces the same IMMsgLocalBean and mark.